After a successful login, crash reports should be tagged with the signed-in user as soon as the reply is read. Today the user is tagged only after all the session values and the user record are saved, so a crash during that work arrives with no user attached.

In the success branch of the login reply, the code first reads SESSION_ID, PHONE, APPUSER_ID and IS_PLUS. It then writes each value only when it is non-empty, saves the whole entity through UserManager.INSTANCE.saveUser, and only after that calls CrashReportUtil.INSTANCE.setUserId(userId), just before setJPushId. The storage steps run untagged. If any of them throws, probably from a missing field or a storage failure, the crash report has no user id. That is exactly the case where knowing the account would help most.

I will call setUserId immediately after userId is read from getAPPUSER_ID. I am not wrapping the storage steps in a try block, because that would change how failures behave. The call is a single tagging step with no dependence on the saved state, so moving it is enough. userId is passed through unchecked, as it was before, so how setUserId handles a null or empty id still needs a look. A test should force a failure during the save steps and check that the resulting report carries the login's user id.